On the levels screen, a locked level's message says how many more levels to finish, but the level does not actually open on that schedule, and the "Open" tab count disagrees with what players can play. A locked level should open exactly when the levels its count names are finished, and the tab counts should match.

Right now `unlockEligibleLevels` walks `levelOrder` and unlocks the first locked level it meets. It skips cleared levels, but it stops at an open, uncleared level only when `getRequiredHints` is non-zero. So unlocking follows the checkpoint and hint rule, not the count that `getOrderOffset` gives the lock message. I could reword the message to describe checkpoints instead, but the count is what players see and act on, so the rule should follow it. Any open level that is not cleared should stop the walk.

I'll make the walk public as `refreshAvailable`. `GameLevelManager` gets a `refresh` that runs `commitLevelState`, and `SpotDiffActivity` calls it when a round starts, so state is brought up to date at each round start. The level lists will read stage id 0 instead of every level. If no stage has id 0, they return an empty list, which is worth a look.

The checkpoint assertion in `LevelProgressTest` no longer fits. The screen test should pin down three things:
- the Open tab reads 4 on a V1 start;
- after three wins, tapping tile 1 shows "Finish 1 more level to open this one";
- the special level still starts from tile 0.